The SD card option popup has two problems. The dimming overlay behind it often fails to appear, and the failure is only logged. Turning on "download books to SD card" without storage permission should reset the toggle and ask for permission once. Instead, resetting the toggle can run the change handler again. Both should work reliably.

Right now `dimTheScreenPopup` is shown with `showAtLocation(layout, ...)`, and `layout` is the view that was just inflated to be the popup's own content. That view has no window token yet, because it is not attached to anything, so showing the popup throws. The catch block only prints the stack trace, and the option popup then shows without the dim. The anchor should be a view that is already attached to the activity's window. `activity.getWindow().getDecorView()` is the obvious choice: it always exists while the activity is up and covers the whole screen, which fits a MATCH_PARENT overlay. I'll keep the try/catch, since it still covers cases where the activity is finishing.

In `onCheckedChanged`, when WRITE_EXTERNAL_STORAGE isn't granted, `tbDownloadBookOnSDCard.setChecked(false)` is called from inside the listener. That re-enters the same callback with `isChecked` false, which can run the "off" branch or save the preference unexpectedly. I'll detach the listener around `setChecked`, then reattach `this`. A test should check three things: the dim overlay is visible when the popup opens, and toggling without permission leaves the switch off and requests permission exactly once, with no extra handler run.